The fragments that drive the shared toolbar and bottom sheet are full of redundant casts. Results of findViewById get cast to ImageView or TextView even when only setVisibility is called or the variable already has that type. The null passed to setBottomSheetCallback is cast to BottomSheetBehavior.BottomSheetCallback. The casts force imports that serve no other purpose and make the code noisier than it needs to be. I want them cleaned out across the fragment code, with no change to what any screen shows or how the bottom sheet behaves.

In the Aarti fragment, setupTitle casts the ivTitle lookup to ImageView only to call setVisibility(8). That method exists on View, so the cast adds nothing. The tvTitle lookup is cast to TextView while being assigned to a TextView variable. The project's findViewById is probably the generic form that infers its return type from the target, since MeditationFragment already assigns to a TextView without a cast. If so, the cast is redundant.

In both places where the fragment hides the bottom sheet, it passes a null cast to BottomSheetBehavior.BottomSheetCallback. The only reason for that cast would be an overload, and I'm assuming setBottomSheetCallback has a single signature, so a bare null resolves the same way. Those two casts and the ImageView cast in setupTitle are the only uses of the ImageView and BottomSheetBehavior imports in this file, so both imports go.

The semantics stay as they are. The guard checking that activity and bottomSheetBehavior are non-null is unchanged. So is the existing comment saying the activity field may still be null when the guard is skipped. This cleanup doesn't touch either. The same pattern repeats in ContactUs, CustomSelection, ReminderList, Wallpaper, Favourite, Home, Meditation and PlayList, and in the receiver's Mantra casts on list elements, so I'm treating them all together.

Before dropping each ImageView import, I need to confirm the file has no other use of it. Favourite, Home and PlayList still declare ImageView locals, so their imports must stay. Removing the Mantra casts depends on mantraList and mantras being typed generically; that needs a check before the casts go.

The main verification is that the project compiles. A UI check should then confirm each screen still shows the right title and hides ivTitle as before, and that the bottom sheet is still hidden with no callback attached.